When the duty screen's age picker is opened a second time, it should start at the week that is currently displayed rather than some default. If someone picks an age older than the baby actually is and confirms, that choice should be rejected and the previously shown age kept. Right now neither behaviour is covered by a test, so either could break unnoticed.

The test already opens the AgePickerDialog, picks an age and waits until the label reads 0 years, 3 months, week 2. It stops there. It never reopens the dialog, so nothing checks that the picker picks up the chosen week. It also never tests what happens when the chosen age is past the baby's real age. I want to extend this test rather than write a new one, because the state it needs (an age already picked and shown) is already set up here.

I'll save the label text, click the age view again, and fetch the newest dialog through ShadowDialog. The spinners aren't reachable by id, so I'll take the sibling just before R.id.age_picker in its parent. That is fragile if the layout changes, but it is the only handle available. The third NumberPicker should hold 2. I'll then set the first spinner, probably the year, to 2, which should be past the baby's age, and press dialog_btn_done. The label must equal the saved text. If the dialog doesn't refuse the out-of-range age yet, that needs checking and fixing.